Notifications built through the loader misbehave in two ways. Calling send() without ever setting a tag crashes instead of showing the notification. The channel id passed to the loader's constructor is dropped, so the notification ends up on the default channel. Both should work as callers expect.

The NotificationLoader constructor hands channelId to the NotificationCompat.Builder, but it never stores it in the loader's own field. The comment there says build() replaces a null channel id with the default channel. That check probably reads the field, which is always null, so every caller's channel is overridden. The fix is to assign this.channelId in the constructor. I still need to confirm that build() reads the field and not something else. send() passes tag straight to PushNotificationUtils.notify. When no tag was set, that fails on tag.hashCode().

I could make notify tolerate a null tag. Instead I fall back in send() to the current time as a string, the same way a message without an id is handled. Each untagged notification then gets its own tag and shows up instead of crashing. One edge case: two untagged sends in the same millisecond share a tag, so the second probably replaces the first. Tests should check that an untagged send posts one notification and that build().getChannelId() returns the channel given to the constructor.